The slim banner model class in the `banner` package should carry a "VO" suffix so it is named like a value object. The registry that maps item classes to view holders, and every view interface and view state that passes that banner around, must use the new name. The widget banner must keep rendering in the fines list and prepay screens.

BannerTypeRegistry pairs each item class with a holder constructor. It maps BannerSlimItem to BannerGalmelorWidgetHolder, and that holder casts its data to BannerSlimItem in bind. The class is being renamed to BannerSlimItemVO. If the registry key is not updated, the code will not compile. If a stale alias were kept, slim items could also fail to match their holder. I will change the key to BannerSlimItemVO::class and leave the other pairings alone.

The type is also used in the cast in BannerGalmelorWidgetHolder and in the signature of bindWidget. It appears in FineListView.showSortOrder, PrepayView.showFilter, and the generated-style Moxy view states with their command fields. I am renaming it rather than adding a typealias, because the Java callers import the class directly and an alias would leave two names for one type. A test should check that a BannerSlimItemVO instance resolves to BannerGalmelorWidgetHolder through the registry. Presenters that build these items probably need a look too.